The API model classes (recipes, ingredients, ingredient groups, shopping-list labels, products, devices, requests and responses, notifications) now live in a shared `de.tellero.api.model` package instead of the app's own `de.zendenia.tellero.model`. The app has to use that shared package so it builds against the common definitions and keeps one copy of each model.

This file imports `Ingredient`, `Recipe`, and the shopping-list `Label`, `Product` and `ShoppingListResponse` from `de.zendenia.tellero.model`. Those types now sit under `de.tellero.api.model`, with the same sub-packages `recipe` and `shoppinglist`. Only the package prefix moves, so the fix is to point the imports at the new location. Nothing in the class body should need to change, assuming the shared classes keep the same names and members that Gson and `ShoppingListController` rely on. That still needs a check. Aliasing or keeping duplicate local copies would only bring back the split the move is meant to end.

The same prefix swap is needed in the controllers, adapters, fragments, utilities and sync code that import these models. Not everything moves, though. `RecipeDraftsResponse` stays at `de.zendenia.tellero.model.recipe`, so I have to go through each import by hand rather than blindly rewriting the whole prefix. A compile of the whole app is the main check. It is also worth having a test that a `ShoppingListResponse` still round-trips through Gson, to pin down that field names were not changed by the move.